The onboarding options adapter, its click handler and the notification settings screen call helpers through short, unclear names such as j_2.e, n_2.e, p_2 and z. Nobody reading the code can tell which is a null check, an empty list, a two-argument callback or the unit value. I want these files to use the Kotlin standard library's own readable classes instead, with behaviour unchanged: the same null checks and messages, the same empty starting list, the same callback invocation. The goal is that this code can be read, reviewed and debugged without guessing what each helper does.

Today OptionsAdapter holds its callback as a p_2<OnboardingCategory, TextView, z>. It starts with an options list taken from n_2.e() and guards each public entry point with j_2.e(value, "name"). After DataBindingUtil.inflate it calls j_2.d(binding, "inflate(...)"), and in bind it assigns z.a to a local. From the call sites I can infer the roles: j_2.e is probably the parameter null check, since it always gets a parameter and its name. j_2.d looks like the check on an expression's result, given its source-text message. n_2.e is probably an empty list, p_2 a two-argument function type, and z the unit type with z.a as its single instance. The names say none of this, which is the whole problem.

The need is readability, not new behaviour. I am mapping each name to the standard-library class it most plausibly stands for. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue. n_2.e() becomes CollectionsKt.emptyList(), p_2 becomes Function2, and z.a becomes Unit.INSTANCE. I could instead wrap the short names in local helpers with readable names. That would add a layer and still leave the real types hidden. Going straight to the library types keeps the call shapes the same, so every call site is a one-for-one swap, and the message strings carry over verbatim.

The same mapping has to hold in the files that share these helpers, or the code ends up half-translated. OptionClickHandler reads getOnOptionChosen(), so its local variable type has to move to Function2 too, and its j_2.d on binding.optionTv becomes checkNotNullExpressionValue. JobAlertAdapter uses n_2.k() as the guard when its running index goes negative, which reads as CollectionsKt.throwIndexOverflow(). It also imports g_2, which probably matches DefaultConstructorMarker. NotificationSettingsFragment uses j_2.c on its binding, which fits Intrinsics.checkNotNull. Its onAlertsUpdated is an i.g0.c.a<z>, which fits a Function0<Unit>. Its viewModel is an i.i_2 built by i.k_2.b(...), which matches kotlin.Lazy and LazyKt.lazy. Other files still need a look for the same names.

The edge cases are about keeping semantics intact. The null checks must still throw with the same parameter names, such as "binding", "option", "onOptionChosen", "options", "holder" and "parent", because any handler or log matching on them would otherwise change. The unchecked cast in the constructor, which narrows the callback's variance, should keep working once the type is Function2. The comment's claim that the callback only consumes its arguments still holds. The initial options list must stay empty and immutable, and setOptions should keep copying into a new ArrayList.

The risk in a rename like this is a leftover reference. Once the i.z import goes away, any remaining use of z as a type argument has nothing to resolve to. This includes the callback types in OptionsAdapter and OptionClickHandler. So every occurrence must be checked before I call it done, and those type arguments need to follow to Unit along with the imports. The same goes for fully qualified references such as i.g0.c.a, which an import scan would miss.

For tests, the first bar is that the module compiles with no remaining references to the old package. Beyond that, I would pin these down: constructing OptionsAdapter with a null callback throws and names "onOptionChosen"; setOptions with null names "options"; onBindViewHolder with a holder of another type does nothing; and a click through OptionClickHandler calls the callback with the bound option and the row's optionTv.